The saved-state class for integer preferences uses meaningless parameter names such as `i` and `parcelable` in `newArray`, `writeToParcel` and its constructor. Readers and IDE hints get no clue what these arguments mean. The names should describe their roles, and behaviour must stay exactly the same.

Right now IntPreferenceState's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` to the superclass and then writes `savedValue`. The constructor takes a `Parcelable parcelable` and hands it straight to `super`. The logic is fine. The only problem is that `i` and `parcelable` hide what the values are. I'll rename them to match the Android framework's own conventions: `size` for the array length, `flags` for the parcel write flags, and `superState` for the wrapped superclass state. That last one also fits the existing doc comment about wrapping the superclass state.

These are parameter renames only. Java callers are unaffected and overrides still match by signature, so nothing outside the class needs to change. StringPreferenceState has the same pattern, so I'll rename it the same way to keep the two consistent. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass unchanged.